In the theme maker, if I pick a photo and then open the gallery again but cancel it, the saved theme loses the photo I had already chosen. The switch stays on, so nothing warns me. Cancelling the gallery should leave the earlier photo choice in place.

Today, onActivityResult in ThemeMaker has an else branch. Any result that is not request code 1 with RESULT_OK sets usePhoto to "no". A cancelled second pick therefore wipes out a good first pick, while photoEnabled, which drives the switch, stays true. The two then disagree, and the save drops the photo silently. The fix is to delete that else branch so that a cancel changes nothing. I could instead set photoEnabled to false on a cancel so the two agree again. That would still throw away a valid earlier pick, which is the exact complaint. The field comments on photoEnabled and on onActivityResult also describe cancels, so both need rewording. After the fix, the only case where the two can disagree is a failed pick.

ThemeUpdate's onActivityResult has the same else branch, which sets photoUse to "no", so it gets the same fix. Its key selector click listener clears keySelector before it opens the dialog. Dismissing the dialog then loses the shape the theme already has. That clearing should go too. Tests should cover both screens. In ThemeMaker, pick a photo, cancel a second pick, save, and check that the half-size photo is stored. In ThemeUpdate, edit a theme that has a photo, dismiss the shape dialog, cancel the gallery, save, and check that both the key selector and the photo are still there. The tests need a helper that cancels the gallery.